When the table gains focus with nothing selected, it finds the first selectable row (or column, in column mode), but the keyboard focus cell does not land there. The first selectable cell should become the focus cell, so keyboard navigation starts at a sensible place.

TableFocusListener repaints on focus gain or loss. On focus gain with an empty selection and at least one row, it scans rows in ROWS mode and columns otherwise for the first index the model calls selectable. The trouble is what it does with that cell: it hands it to table.addResizeListener, which by its name registers a listener and does not move focus. So the scan does its job, but the result never becomes the focus cell. The fix is to call table.setFocusCell with the same Cell and update the header comment to match. The scan, the break after the first match and the no-match case all stay as they are.

The Cell is built as (r, 0) or (0, c). Whether those are view or model indices needs a check, because SelectionModel treats focus as view coordinates and converts them with toModelIndex. A test should focus an empty table whose first row is not selectable and assert that the focus cell is the next selectable row. It should cover COLS mode the same way.